On the edit-profile screen, fields go wrong once the list is scrolled. A text field can show or save a value that belongs to a different field. Fields that should be editable sometimes act like dropdowns: they open a picker or ignore typing. Input limits such as length or allowed characters from one field carry over to others. Checkboxes can also change the stored value of the wrong field when they are redrawn. Each row should behave only as its own field type says, wherever it sits in the list, so that users do not save corrupted profile data.

The adapter binds each property row by checking `fieldType`. For "select" and similar types it sets `editTextValue` to not focusable, attaches a click listener, and probably changes `filters` or `isEnabled` for some types. For text-like fields it calls `addTextChangedListener` with a new anonymous `TextWatcher` that calls `editTextChangedListener(fieldType, s.toString(), itemChild, position)`. No branch undoes what another branch set. Because RecyclerView reuses view holders, a holder that last showed a select field keeps its non-focusable state and click listener when it is rebound to a plain text field. Watchers also pile up. Every earlier watcher still holds its own old `position` and `fieldType`, so typing in one row, or even calling setText while binding, writes into several entries of `propertyList`.

My fix is to reset the holder to a neutral state at the start of each bind, before the `when (fieldType)` runs. I remove the previous watcher, make the field focusable and focusable in touch mode again, clear its click listener, enable it, and restore its filters. Removing a watcher requires keeping a reference to it, so the holder gets a nullable `textWatcher` field. The text branch stores the new watcher there before adding it. To restore filters I capture the EditText's inflated filters once in the holder as `defaultFilters`. That is more reliable than setting an empty array, because the layout may define its own filters. I prefer this reset over splitting the field types into separate view types: that would be a much larger refactor of `getItemViewType` and the layouts, while the reset fits the existing structure.

The checkbox has the same problem. I clear its listener with `setOnCheckedChangeListener(null)` before calling `setChecked` from `fieldValue`. Otherwise the old listener fires during binding and writes the value to whatever position it captured. The listener set later in the branch then applies to the current row only. I should check that later code always sets a fresh listener, and whether `setChecked` on SmoothCheckBox fires the listener at all.

A test should scroll a list that mixes select, text, numeric and checkbox fields, then confirm several things. Text rows accept typing. Select rows open the picker. Editing one row changes only its own `fieldValue`. Binding a checkbox row leaves the data as it was.